ItemWrapper in app.ui.compose3 still declares its items field, its constructor parameter and the local it reads in invoke as the opaque type Se.b_2. It also imports Function1 and Function2 from yd. Other classes that pass lists into composables now take the standard persistent ImmutableList. This class should accept and store that same type, so callers can hand it their lists without a mismatch, and it should implement the real Kotlin function interfaces.

Today ItemWrapper stores its list as Se.b_2, takes it as the first constructor argument, and copies it into a local in invoke before switching on kind. The name immutableList suggests the intent was always a persistent immutable list. Se.b_2 is an unclear alias for it. Sibling classes such as ItemSelectAction, CartSummaryComposable and MultiArgLambda are moving to kotlinx.collections.immutable.ImmutableList. If this class kept Se.b_2, those call sites would no longer line up.

I am changing the type in all three places: field, constructor and local. I am also swapping the yd imports for kotlin.jvm.functions. I am leaving zd.Lambda and ld.Unit alone for now, although ld.Unit is being replaced elsewhere and probably needs a look. The constructor comment warns that the fourth argument is the change bits and the fifth is kind. I keep that order exactly and only change the parameter's type.

Whatever LazyUtilsKt functions the switch cases call with immutableList must also accept ImmutableList. That still needs checking. A test should build ItemWrapper for each kind with a small list and confirm the right composable receives it.